On the choose-on-map screen, the floating bar can sit on top of the bottom sheet when one is shown, hiding part of it. The bar should stay clear of the sheet's top edge, so both stay visible and usable whatever the sheet's height.

Today ChooseOnMapScreen keeps its binding, a MapScreenViewModel for the map layer, and a lazily built view model. It does not keep the screen's current state anywhere that the floating bar can read. So the bar has no way to know whether a bottom sheet is up or how tall it is. I want the screen to hold its last ChooseOnMapState in a Compose MutableState, starting at null. The state carries an optional BottomSheetSize whose height() gives pixels. Compose code can then observe it and recompose the bar's offset when the sheet appears, changes size or goes away. A plain field would not trigger recomposition. Reaching into the view model each time would tie the bar to a view model whose type is unclear here, since viewModel() returns Any?.

Both null cases must be handled: no state yet, and a state with no bottom sheet. In both the bar keeps its normal position. Whatever produces the screen's state still needs to write into this field, and the bar's layout has to read it; I'll check where those sit. A test should pin down that the bar's bottom offset follows the sheet's height and falls back when the sheet is null.